Adding a friend still records alias, phone, email and a note, but a friend profile is meant to hold name, gender, age, height, weight and a picture, which is what the profile detail screen shows and edits. Friends added today lack these body details. The add flow should save the same profile fields, so that a new friend's profile is complete.

Right now the submit action takes name, alias, phone, email and note states plus an avatar state. It builds a FriendData with a fresh random UUID and copies the values across as typed, blanks included: avatar, nickname, remark, phone, email and note. The avatar is passed through even when it is null. The detail screen works with a friend's imageUri, name, gender, age, height and weight, and it falls back to an empty string when imageUri is missing. I want the add path to produce that same shape. So I swap the four contact states for gender, age, height and weight states and map them onto the FriendData fields of those names. The name goes into name. A null avatar becomes an empty imageUri rather than null, so "no image" is stored one way only.

The UUID-per-call behaviour and the as-typed storage stay as they are. Whatever screen constructs this action probably needs its argument list and its form fields updated to match, and that still needs a look. A test should check four things: a null avatar is stored as an empty imageUri, blank gender, age, height and weight are kept verbatim, each field lands in the FriendData field of the same meaning, and two submissions give two distinct ids.